The checkout row view models name their fields inconsistently. The row category is called rowsType, the egg row's size is called type, and the enhancement button's legacy id is called threadId. This is confusing and error-prone at construction sites. The names should say what each field holds.

Today the mappers build CheckoutRowsViewModel subclasses with the row category passed as rowsType. TextEggUIRowViewModel passes row.size under the name type, and EnhancementButtonUIRowViewModel receives legacyId under the name threadId. Because type means "size" in one class while rowsType means "category" everywhere else, a reader can easily mix the two up. I want type to carry the CheckoutRowsType, size to carry the egg size, and legacyId to keep its source name. I'm renaming rather than adding aliases, since named arguments make every call site easy to update together.

The view model declarations themselves, plus any adapters or view holders reading rowsType or the old type, also need updating. I'll need to look for them. In the button mapper, the ViewModelMapper's first type argument also becomes nullable, CheckoutRowsViewModel?, to match mapToViewModel, which already returns CheckoutRowsViewModel?. Tests should check that each mapper sets type to the expected CheckoutRowsType, that size equals row.size, and that legacyId is passed through unchanged.